Weibo text shares add the thumbnail image URL to the post text where the shared link should go, so recipients get the wrong link. Separately, when the Weibo login callback finds the session invalid, the caller gets neither success nor error and login seems to hang.

In WeiboSharer.buildTextObject the text is the title followed by `link`, but `link` is taken from params.getThumbUrl(), which is the thumbnail image URL and not the page being shared. Using params.getLinkUrl() is the right fix; the existing empty-string fallback still covers a missing link. The title handling stays as it is. A test should build ShareParams with different thumb and link URLs and check that textObject.text ends with the link URL, and is just the title when no link is set.

In the auth callback, the success path calls listener.onAuthorSuccess(info) inside a condition that probably checks session validity. When that condition is false, nothing happens and the listener is never called. I'll add an else branch, guarded by listener != null, that calls listener.onError("invalid session"), so callers always get a result. A test should drive an invalid session and check that onError receives exactly that message and onAuthorSuccess is never called.